The visiting list screen behaves badly in two cases. On pull-to-refresh, if the server returns an empty first page, the old rows stay on screen even though they no longer reflect the data, and only a "no more" toast appears. On load-more, if the request fails (no body, unparseable response, or an error code), the loading footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. A refresh should show the server's actual state, and a failed load-more should stop its indicator and let the user retry the same page.

In the refresh success handler, a code of "0" resets page to 1. When query.getRows() has entries, the list reference is replaced and the adapter notified. When it is empty, only ToastUtils.showMessage(R.string.error_no_more) runs, so stale rows stay on screen. The fix is to replace the list and notify in the empty branch too, keeping the toast, and to update the comment to say the list is cleared. I replace the reference the same way the non-empty branch does. The adapter has to see the new list, and the non-empty branch already relies on that, so I probably inherit whatever it does there. Still, it is worth checking how the adapter gets hold of its list.

In the load-more handler, listView.stopLoadMore() only runs inside the code "0" branch. A null response, a failed parse, or an error code leaves the footer in its loading state. page is probably incremented before the request, so it stays one ahead after a failure. I move stopLoadMore() to the top of onSuccess so every outcome ends the spinner. In each failure branch (null body, non-"e" error code, "e" code, null query) I decrement page so the next attempt asks for the same page. I leave the successful empty-page case alone. If onError is overridden further down, it needs a look for the same treatment.

Tests should check three things. An empty refresh response clears the list. Every failing load-more path calls stopLoadMore. After a failure, the next load-more asks for the same page number.